Image loading calls are spread across several entry point names on ImageLoader, such as load, displayImage and displayImageWithDefault. Callers should all use one consistent entry point for loading images into views, so the loader API stays uniform and easier to maintain. This includes the avatar loads in JoinHandsSucDialog.

In JoinHandsSucDialog the two avatar views, ivUnisexLeft and ivUnisexRight, get their images through ImageLoader.load with the context, the HImageView and a head image URL (puHeadimgUrl or pairHeadimgUrl). Their isSelected state is still set from the sex fields, and I leave that untouched. The project is settling on loadImage as the single name for this operation. Other callers across the codebase are moving from load, displayImage and displayImageWithDefault to loadImage, so this dialog has to move with them or it will stop compiling once the old names go away.

The fix is a direct rename with the same three arguments. No default placeholder is needed here, since the original call passed none. I should still confirm that a loadImage overload taking a context, an ImageView subtype and a nullable String exists on the ImageLoader this file imports. I also need to check that null or empty URLs behave as they did before. There is no logic to test beyond checking that both avatars still render.